When a Navis device sends an array message holding more than 127 records, none of its positions get printed or stored. Arrays of up to 255 records should be handled in full, with every record parsed, and the server should still acknowledge the message properly.

In parseMessageArray the record count is read with readByte, which is signed. Any count above 127 therefore comes out negative, the loop never runs, and every record in the array is silently skipped. The fix is to read the count with readUnsignedByte so values up to 255 work. Records share one stream and each must be consumed exactly, so nothing else about the loop needs to change. I'm not looking for a wider count field. The protocol gives a single byte, and treating it as unsigned is the whole fix.

The test should use the smallest failing count, 128, which is 0x80 in the frame. It builds an array body by repeating the single record from T_FRAME 128 times after "*>A" and the count. It then checks that the acknowledgement comes back as expected and that exactly 128 "position " entries are printed. This proves the loop ran the full count and stayed aligned with the stream to the end.